The oil-point deduction at checkout is wrong. The station's point balance is stored in millilitres but is treated as litres. Users with less than a litre of points still get offered a deduction, and the deducted amount comes out far too large. Points should count as litres, so that a deduction needs at least 1 L and is priced per litre.

In `deduction()`, `oilAmount` currently takes `mStationDetailsModel.getOilAmount()` unchanged. The log line just above it already divides the same value by 1000.0 to show litres, so the model's value is in millilitres. The `oilAmount >= 1` guard is therefore true for any balance of at least 1 ml. The litres used are the smaller of `oilAmount` and `getMaxDeduction()`. With the raw ml figure, `oilAmount` is usually the larger one, so the cap wins whenever it applies, and below the cap the ml count gets multiplied by `priceYfq`. The value comes out inflated.

The fix is to convert to litres once, where `oilAmount` is assigned. Then the guard, the min against `maxDeduction` and the price multiplication all work in the same unit. I'm not changing the model getter, because other callers probably rely on ml. `countAmount`, `realPrice` and `saveAll` all call this method, so they pick up the fix automatically. I'll update the comment to say points are kept in ml. A test should check that 999 ml gives no deduction, that 1000 ml gives one litre at `priceYfq`, and that the cap still applies.